The user profile class uses field names that do not say what they hold. The logged-in user's id is kept in `title`, the login name in `description`, the device id in `avatar`, and the mobile number in `userId`. The random-user flag lives in `loggedIn`, the creation time in `lastSync`, points in `uid`, and task data in `accessToken` and `refreshToken`. Anyone reading the preference loading and saving code, the API parsing, or the logon tests has to translate every line. That invites real mistakes. The fields should be named for what they hold, with stored preference data and behaviour unchanged.

Right now the preferences class loads and saves the user profile through fields whose names have nothing to do with the keys they map to. `getUser` reads "user_id" into `title`, "user_name" into `description`, "user_deviceId" into `avatar` and "user_mobile" into `userId`. It reads "user_randomUser" into `loggedIn` and "user_createTime" into `lastSync`. It reads "user_lastLogoff" into `created`, "user_points" into `uid`, "user_tasks" into `screenName`, "user_taskUrl" into `refreshToken`, "user_taskTitle" into `accessToken`, and "user_updateTime" into `expireTime`. `saveUser` mirrors all of that. Its switch-user check compares the stored "user_id" against `user.title`. `setUserPasswordSet` writes `user.notified` under "user_passwordSet". The code works, but a name like `uid` pointing at points, or `userId` pointing at the mobile number, is a trap for the next person who edits it.

The cause is just that the model's fields were never named after their contents. I rename them in the model to match the data: `uid`, `username`, `deviceId`, `pwdMd5`, `mobile`, `randomUser`, `randomNameChanged`, `passwordSet`, `createTime`, `lastLogoff`, `points`, `tasks`, `taskUrl`, `taskTitle` and `updateTime`. `region`, which the pay URLs send as the `credit` parameter, becomes `payPoints`. `nickname`, `email`, `lastLogin` and `ready` already read correctly and stay as they are. I could instead leave the fields and add explanatory comments or accessor methods with good names. But comments drift, and accessors would leave the misleading public fields in place for callers to keep using. A straight rename makes the compiler find every use.

The preference key strings must not change. Existing installs have profiles stored under "user_id", "user_lastLogon", "user_createTime" and the rest. If I touched any key, users would silently lose their login on upgrade. So in this file only the Java side of each mapping changes, and each key keeps the field it fed before. The switch-user check in `saveUser` keeps its meaning too. It still compares the stored id with the profile's id, which is now called `uid`. That check matters most: if I paired it with the wrong field, every save would call `clearUser`.

The rename touches more than this class. `UserProfile` gets the new field set. Its static `hasUserId` now checks `AppState.currentUser.mobile`, and `hasCredentials` checks `taskTitle` and `taskUrl`; I update their doc comments to match. In `MovieApi`, `parseUser` has to assign the JSON "uid", "name" and "pwdMd5" values to the new fields. The ticket and seat pay URL builders switch from `region` to `payPoints` and keep the "0" fallback when the profile or value is null. Other activities that touch `AppState.currentUser` probably need the same mechanical edit, and the compiler will point at them.

One edge case needs watching. The old `uid` field meant points, and the new `uid` means the user id. A careless find-and-replace could wire the wrong value through. So I rename the old `uid` usage to `points` first, and only then rename `title` to `uid`, checking each call site rather than substituting blindly.

The logon tests need to follow the rename and should pin down the round trip. After the device-login flow, `AppState.currentUser.uid` should equal `AppPreferences.getUser().uid`, and `randomUser` should be true. Setting `createTime` and saving should read back the same value from `initUser`. The mobile and code login and registration flows should leave the entered number in `mobile`. The QQ and Weibo logins should produce different `uid` values. Together these confirm that keys and fields still line up after the rename.